The shared callback instances in UiCallbacks have names that misdescribe what they do. Index 0 is called ON_BACK and index 1 is called ON_NAME_CHANGE, yet both do nothing. The other names are also misleading. Anyone reading a call site gets the wrong idea. The constants should be named for what their indices actually do.

UiCallbacks is a Lambda with one shared instance per index, and invoke dispatches on that index. The class comment says indices 0 and 1 do nothing. Even so, they are exposed as ON_BACK and ON_NAME_CHANGE, which is why SelectModeTask needs a comment explaining that its load result is dropped. Index 2 is passed into a drawing call inside OptionSelector when a chip is selected, so it probably draws a check mark rather than handling canvas input. Index 3 is invoked with the tab key in renderLibraryHeader, so it selects a library tab, not a mode. I am renaming the four constants to IGNORE_RESULT, IGNORE_MESSAGE, DRAW_CHECK_MARK and SELECT_LIBRARY_TAB. That is clearer than adding more comments at each call site.

The indices and the dispatch stay exactly as they are, so behaviour cannot change. ON_SEARCH and ON_INPUT_TEXT_CHANGE keep their names. Every reference to the old names has to be updated. These include the call in RefreshSearch that passes index 1 to loadTemplateByCode, the call and comment in SelectModeTask, the toggle lambda in renderLibraryHeader, and the chip drawing in OptionSelector. A quick test should confirm that each renamed constant still carries the same index and that the project still compiles with no stale references.